The local variable `imageOriginalWidthHeightRatio` in the introduction pager fragment holds height divided by width, the opposite of what its name says. A comment has to warn readers about this, which is easy to miss. Rename it so the name matches the value it holds, and keep the scaling behaviour exactly as it is.

The fragment casts the slide drawable to `BitmapDrawable` and takes its bitmap. It then divides the bitmap's height by its width and stores the result in `imageOriginalWidthHeightRatio`. That ratio multiplies the screen width (`metrics.widthPixels`) to give the display height, and `createScaledBitmap` is called with those dimensions. Only the name is wrong: it says width over height, while the value is height over width. The comment "Despite the name…" exists just to cover that mismatch. I'd rather fix the name than keep a comment that apologises for it. I'll call it `heightToWidthRatio`, which reads correctly at the multiplication site, and drop the "despite the name" clause. The 600x300 → 1080x540 example stays because it's still helpful.

The variable is local and used once more, in the `imageToShowHeight` calculation, so that use has to change too. No behaviour changes. The truncating int cast and the ClassCastException for non-bitmap drawables remain as they are, and their comments still hold. No new test is needed. An existing scaling check, if there is one, should still give the same dimensions.